The event configuration editor has several resource leaks and rough edges. Its tab colours are never freed. Each class-selection dialog and each delete confirmation leaves an orphan shell behind. Adding a trigger while no event group is selected throws a NullPointerException. After an event group is deleted, the class, result and pre/post trigger views still show the deleted group's data. A parameter that is filled in automatically because it is missing stays with reporting switched off. I want these fixed so that repeated editing stays clean, does not crash, and leaves the views and the model consistent.

In the composite's construction, two SWT Color objects are allocated with new Color. One is a white base colour used for the tab folder background, and one is the light blue selected-tab colour, created inline inside the array passed to setSelectionBackground. Neither is ever disposed. SWT colours are OS resources, so every time the editor opens and closes, two handles leak. For the inline one there is not even a reference left to dispose. My plan is to pull both into final locals and attach a DisposeListener to tabFolder that disposes them. The tab folder is the widget that paints with them, so its disposal is the natural moment to free them. Hooking the listener on the composite itself would also work, but tying it to the consumer keeps the lifetimes obvious.

The two class-pickers create a ClassSelectionCreateDialog on new Shell(getShell()) and never dispose that shell. Each click leaves a hidden child shell behind until the parent closes. I'll hold the shell in a local and dispose it right after dialog.open returns and the text is set. That keeps the current parenting behaviour and removes the leak. The delete confirmation has the same pattern with CommonDialog.DeleteConfirmDialog. There I can simply pass getShell(), since a plain confirm dialog probably doesn't need a fresh parent at all. I should still check that CommonDialog doesn't dispose or otherwise modify the shell it receives, because handing it the real editor shell would make that harmful.

The add-trigger action reads getFirstElement() from eventViewer's selection, casts it to EventGroupModel, and immediately calls element.getUnique. With nothing selected in the left list, that element is null and the action throws. An early return on null is the minimal correct behaviour. Disabling the action when there's no selection would be nicer, but it would need selection wiring elsewhere and an early return is needed anyway as a guard.

When a group is deleted and the view resets to an empty model, only keyWarpper, nameWarpper and descWarpper are re-pointed at empty. classWarpper and resultWarpper keep the removed group, and preTriggerViewer and postTriggerViewer keep showing its triggers. Edits in those fields would then go to a model that is no longer in the tree. I'll point those two wrappers at empty and set both trigger viewers' input to empty too. I need to confirm that the trigger content providers accept the same empty model type they get elsewhere.

In the missing-parameter fill, a new ParameterModel has setReportEnabled(false) called before setKey. Nothing turns reporting back on, so the parameter is added to the factory permanently silenced. My reading is that reporting is switched off only so that setting the key doesn't fire a premature change notification. I'll re-enable it right after setKey and before factory.addChild, so the child behaves like any other parameter once it is in the model. I should check what setReportEnabled actually governs in ParameterModel to be sure that ordering is right.

For tests, I want to pin down several things. After the composite is disposed, both colours report isDisposed. Opening and cancelling a class dialog leaves no extra child shells under the editor shell. Triggering add-trigger with an empty event selection neither throws nor changes the model. After deleting the selected group, the class and result fields are blank and both trigger tables are empty. An auto-added missing parameter ends up in the factory with reporting enabled.